When a user taps several languages in quick succession on the home language choice screen, each tap starts its own details request. These requests can finish in any order, so an older response may overwrite the state for the language most recently chosen. Only the latest selection should affect the screen. Separately, the error log for a failed details request does not include the failure message, and it should.

Right now `requestDetails` starts a fresh coroutine in `viewModelScope` every time it's called, and nothing cancels the earlier ones. Each coroutine reads the `popmapId` and `langPackId` that were current when it was called. Then it writes into `langListViewState.value`, both on success and in the `isLeft()` branch where it sets `State.LANG_NOT_LOADED`. If a slow response for an earlier tap comes back after the response for a later tap, it overwrites the newer result. I'll store the running coroutine in a `Job` field, cancel it before launching the next one, and keep the new handle. That's simpler than tagging each response with the position it was for and throwing away stale ones afterward. Cancellation should also stop the unneeded work, although I still need to confirm that the interactor call and the `withContext` block actually honor cancellation. The first call has no job yet, so the null-safe cancel just does nothing.

The Timber call passes the message as a format argument, but the format string `"requestDetails"` has no placeholder for it, so the message never appears in the log. Adding `%s` fixes that. A test should issue two requests back to back, make the first one complete last, and check that the final state matches the second request.